The wallpaper preview binding and its neighbours run on an in-house binding layer instead of the standard Android data binding library. Its entry points carry unclear one-character names, and one of them is overloaded for several unrelated jobs. The classes cannot be read or reviewed with any confidence, and they cannot share types with the rest of the app as it moves to the platform library. I want these bindings to compile against and behave through the Android data binding library (DataBindingComponent, ObservableField and the usual ViewDataBinding lifecycle). Every view, listener and visibility rule should stay exactly as it is today.

Right now WallpaperPreviewBinding takes a BindingComponent and reads its presenters' state through ObservableValue from support.binding. Nearly all of its dealings with the base ViewDataBinding go through names like ʻ, ʼ, ʾ, ʿ and ˆ, and the only way to tell what they do is from where they are called. The static ʻ with four arguments maps the root's views into an array of 10 slots. The instance ʻ(int) follows every setter, so it notifies a property id. ʻ(int, Object) registers an observable under a local field id. ʻ(int, Object, int) is the field-change callback that dispatches on localFieldId. A static ʻ(Boolean) unboxes the loaded flag. ʿ asks for a rebind, ˆ resets the flags to 0x80 and rebinds, ʾ reports pending work, and ʼ is the bind pass itself. Even fabMenu.ʻ() in the click handlers is, from context, the menu collapse. Observable values are read through a public value field.

The trouble is that one overloaded name covers five different contracts, so an error in argument count or type shows up only at runtime, if it shows up at all. The sibling bindings (ColorCircleItemBinding, DateSignatureItemBinding) and H2WrapperMakerActivity are moving to android.databinding in the same step. The activity will obtain its component from DataBindingUtil.getDefaultComponent(), so this class has to accept a DataBindingComponent and override the library's real methods. I could leave a thin shim that forwards the odd names to the library. That keeps two vocabularies alive, though, and the overrides here have to match the base class exactly anyway, so I will use the library names directly: mapBindings, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, executeBindings, updateRegistration, onFieldChange and safeUnbox. Observable reads become get().

mapBindings in the library takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count at 10 and sViewsWithIds as they are. The dirty-flag constants, the masks 0x91, 0x92 and 0xc4, and the property ids 23, 7, 17 and 8 stay unchanged. Whether those ids line up with the generated BR constants still needs a look. The @Override annotations on hasPendingBindings, executeBindings and onFieldChange will confirm that the signatures really match the library.

Two behaviours must survive the switch. updateRegistration is still called even when the observable is null, which unhooks the old observable when a presenter is swapped out. A null presenter or a null loaded value must still unbox to false through safeUnbox, which keeps the list visible and the apply button hidden. The casts in onFieldChange have to move to ObservableField<Bitmap> and ObservableField<Boolean> in step with the onChange methods. For the three fab handlers I will call collapse() and should confirm that name on FloatingActionsMenu.

Outside this class, ImagePresenter's thumbnail and preview fields and CategoryPresenter's loaded field presumably need to become ObservableField for the assignments to compile. That change belongs with the presenters. The BindingTags.dataBinding tag is still set on the root, and I should check whether the library expects its own tag there. ShareHelper still comes from support.binding.util, and that appears to be unrelated.

A test should inflate the layout, bind it with the default component, set the image and category presenters, and run executePendingBindings. It should then check that the thumbnail and preview views show the presenter bitmaps. Next it should change each observable and confirm that only the matching bits trigger a rewrite. It should swap the image presenter and verify that updates from the old one no longer reach the views. It should set loaded to null and to true and check which of the list and the apply button are visible in each case. Finally, it should confirm that the share, save and set-wallpaper handlers each leave the fab menu collapsed.